The order-list screens keep their parsed orders in a field called `transferList` and their adapter in `withdrawListAdapter`. These names make no sense on screens that show a user's orders, not transfers or withdrawals. Readers are misled about what these screens do. The fields should be renamed to say what they hold, and the same names should be used across the order activities. Behaviour must not change.

In `MyOrdersActivity` the success callback parses the `C.KEY_DATA` array into `transferList`. It then points `suggestions` at that same list object, builds a `MyOrdersAdapter` over it, stores the adapter in `withdrawListAdapter`, and attaches it to `recyclerViewTransListId`. The names probably come from a transfer or withdraw screen. They describe nothing here. The sibling activities for pending, cancelled and approved orders, and the branch order list, use the same misleading names. I'll rename all of them together so the screens read the same way. For the user-order screens the names are `orderList` and `myOrdersAdapter`. For the branch screen, which uses `BranchOrderListAdapter`, they are `branchOrderList` and `branchOrderListAdapter`.

This is a pure rename. The aliasing between `suggestions` and the list stays as it is, and I'll update the comment that describes that aliasing so it names the new field. I'm leaving the view id `recyclerViewTransListId` alone, because changing it means touching layouts. Whether any other class reads these public vars still needs a grep. There is no new behaviour to test. A successful build, plus the list still filling on each screen, is enough.